Paging through "Our Talk" currently overwrites the book's saved page. Reading the talk to page 8 makes the "back to page" button open the book at page 8 instead of where I stopped reading. The talk should remember its own page and reopen there, and the book's place should stay untouched. Separately, the talk, buy-book and book pages should still get their pictures even when the screen is closed before the image has finished loading.

Right now ActivityOurTalk's onPageSelected calls savePageIndex(position) on PageIndexPreferences. That is the same value HomeActivity's "back to page" button reads before it opens MainActivity. HomeActivity also opens the talk with PAGE_NO taken from getPageIndex(). So the two screens share one number, and whichever was used last wins. The obvious fix is to give the talk its own key in the same preferences file. The talk writes and reads that key, and the book's index is left alone. When the talk key has never been set it reads as 0, which keeps the current first-open behaviour.

In this test class I want the talk test to set different values for the two stores: book at 20, talk at 2. Opening the talk should show ourTalk_03.png. After setCurrentItem(7), the talk index should be 7, the book index should still be 20, and the shown image should be ourTalk_08.png. The buy-book test keeps checking that savedPage() stays 0.

For the image-loading case I use the shared closedBeforeItsPictureLoads helper. It pauses ImageLoader, launches the screen, destroys it, then resumes the loader. After that, the talk container should carry ourTalk_01.png's colour and the buy-book container buybook_1.png's colour. I still need to look at exactly why the fragments lose the image on an early close. It is probably the load being tied to the view's lifecycle, and the fragment code is where that has to be fixed. The book reader gets a matching test for page01Layout.